In SpringLivePlayhead, the dummy playhead counter is not reliable across threads. If start is called twice, two timer tasks can end up ticking at once. The counter is updated from the timer thread while stop resets it from the caller's thread, so reads and resets can be lost or stale. The playhead should advance at one steady rate and reset cleanly.

Right now start always builds a new TimerTask and assigns it to timerTask without checking the old one. A second start without pause or stop leaves the earlier task scheduled, so dummyTime advances twice per interval, and the first task can no longer be cancelled through the field. The cause of the race is also clear. The task's run increments dummyTime on the Timer thread, stop writes 0 from the caller's thread, and the field is a plain int. So a reset can land between the read and the write of the increment and be overwritten, and readers may see stale values.

I'll cancel any existing timerTask at the top of start. I'll also guard the increment and the reset with the same monitor, the outer instance (SpringLivePlayhead.this inside the anonymous class). On top of that I'll mark dummyTime volatile so unsynchronized readers see fresh values. Those readers probably include the getter, which still needs a look. An AtomicInteger would also work, but a lock on the instance keeps the read-modify-write and the reset ordered against each other without changing the field's type. Pause keeping the count and stop resetting it stay the same. A test should call start twice and check the count grows by one per interval. It should also check that stop during ticking leaves the count at zero.